ContractTransactionsFlowTransition4 is meant to supply the pop-exit animation for its navigation destination, but it is declared and typed as producing an enter transition, which it fetches through a cached reflective lookup. The kind of transition is wrong for the slot it fills, and the indirection hides what animation actually plays. It should return the app's shared default pop-exit transition as an exit transition, so screens in this flow leave on back navigation the same way as the rest of the app.

Today invoke null-checks the scope and then looks up a Method in ReflectionCache under key -554108146. On a miss it resolves one through ReflectionCache.resolve with a few runtime-derived arguments plus -2140431439, false, "I" and an empty Class array. It then invokes that method statically with no arguments and casts the result to EnterTransition. The class as a whole implements Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>. So the destination gets whatever that lookup returns, typed as an enter transition, even though this slot wants an exit one. I am not going to keep the lookup and only swap the cast: that would hide the animation behind the cache again and still leave the type at the mercy of whatever gets resolved.

Instead I change the type parameter and the return type of invoke to ExitTransition, and return ComposableWithTransitionsKt.defaultPopExitTransition() from the core navigation package directly. That helper is probably already the one other destinations use. The null check and the surrounding try/catch that unwraps a cause stay as they are. Sibling transitions get the same treatment: ContractsInstallmentsFlowTransition4, ContractTransactionsFlowTransition8 and CreditCardSingleOfferTransition12 become pop-exit. CreditCardSingleOfferTransition19 flips the other way, to enter. So the graph builders that pass these INSTANCEs into enter or exit slots need a look, because the generic type changes and those call sites must now line up.

Some things will be left stale. The class comment about sharing a cache key with ContractPaymentFlowTransition8 no longer describes this class, and the ReflectionCache, Method, ViewConfiguration and ExpandableListView imports probably go unused; both deserve a follow-up. A test should call INSTANCE.invoke with a scope and assert that the result is an ExitTransition equal to the default pop-exit transition. It should also confirm that a null scope still fails the parameter check.